In the box home's "View all goods" dialog, the goods rows come up blank. The item layout for a box's goods binds nothing to its picture, name or price, so users see empty rows. The box home tests do not catch this. They only compare item counts and the loaded detail's name.

I want the rows to show each goods' picture, name and price. The tests should then prove what a user actually sees: the first goods' names and prices in the list, every picture in the goods detail loaded, and the beginner guide showing its image. That way a blank screen can no longer pass.

Today `allGoodsListsTiersAndOpensAGoodsDetail` checks three things. The notice text reads "全部商品". The category and goods adapters report the expected item counts. After tapping row 0, the `GoodsDetailDialog` loads a detail whose name matches the first non-empty group's first goods. The beginner-guide test only checks that opening the guide mutes the home and that tapping it dismisses the guide and unmutes. Apart from the notice text, none of these checks look at rendered views. Adapter counts and view-model data can be right while the rows draw nothing. That is the current state: the goods item binding never pushes `mainImage`, `name` or `showPrice` into its image and text views.

So the fix has two halves. The item binding has to bind the picture, name and price. The tests have to assert on rendered content rather than on data. In the goods list I take the first two goods across all groups by flattening `groupGoodList`. I wait until `AppHarness.texts(goodsList)` contains each one's name and `salePrice`. Only a couple are checked because later rows may not be laid out yet. One thing needs a look: the binding shows `showPrice` while the test expects the `salePrice` string. That only holds if the two render the same text for the fixture data.

For pictures I want one shared check, since the exchange test needs the same thing for its goods dialog. It goes next to `allOf` in the main test helpers. It passes when the list's child count equals the expected count and every `ImageView` in each child has a drawable. For the detail dialog I compare against `detailImageList.size` on the loaded detail. I wrap the check in `AppHarness.waitFor` because image loading is asynchronous. One edge case: the exact child-count match would fail if the list holds more pictures than fit on screen. The fixture probably keeps these lists short.

The guide gets a direct check on its root after it opens. There must be exactly one `ImageView`, and it must be visible with a non-null drawable. Together the tests should pin down that names, prices and pictures actually appear in these screens, not merely that the backing data is present.